The app's image-loading setup does not build against Universal Image Loader. The option and configuration builders are called through unclear single-letter methods such as a(true), d(60) and h(200), so nobody can tell what each setting does. Images should keep loading with the same caching, scaling and disk behaviour, through calls that compile and read clearly.

In initImageLoader, StorageUtils and both builders are called with names like a, b, d, e, h and c that probably do not exist in the library's public API, so the file fails to compile. I map each call to its real counterpart by the value it takes and where it sits: the boolean chain becomes resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, and the configuration values become threadPoolSize(5), memoryCacheSizePercentage(60), diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheFileCount(200) and diskCacheSize(31457280). I keep every argument as it is, so behaviour does not change. A wrapper or a shared options class would also work, but it would hide the same guesswork and touch more code.

The same single-letter calls appear wherever DisplayImageOptions is built: the picture fragment, the comment item and list adapter, photo selection, and the wish list adapter, and in the picture fragment, comment item and photo selection the terminal d() is really build(). All of them have to change together or the project still will not build. A test should check that startup builds the configuration and that the default options cache in memory and on disk with the EXACTLY scale type.